Callers of the base RecyclerView adapter cannot tell whether replacing the list or appending items actually changed anything. Both calls return nothing, so callers end up duplicating list comparisons. Replacing and appending should each report whether the content changed, so callers can react only when it did.

Today `setListAll` clears `mList`, copies in the new list when it is non-null, and calls `notifyDataSetChanged`. `addItemsToLast` returns early on a null or empty list. Otherwise it appends and calls `notifyItemRangeInserted` from the old size. Neither method returns anything. I want both to return a boolean and leave their existing behaviour as it is.

For `setListAll`, the comparison has to run before `mList` is cleared. I treat a null argument as an empty list so that "null clears it" compares the same way as passing an empty list. Using `equals` relies on each item's equality, so an item type without its own `equals` compares by identity. The early return in `addItemsToLast` becomes false, and a real append becomes true.

Changing void to boolean keeps existing call sites compiling. Subclasses that override these methods probably need their signatures updated, which still needs a look.

Tests should cover these cases:
- Replacing a list with an equal list returns false.
- Null on an empty adapter returns false.
- A different list returns true.
- Empty or null appends return false.
- A non-empty append returns true.